The city-picker result is matched by a bare 2304 in the activity-creation screen, and the registration and password-recovery screens hard-code the same number. The screens should all identify the place chooser's result by one shared, named value, so they cannot drift apart.

In HuodongCreateActivity, onActivityResult compares requestCode to the literal 2304. When intent is non-null, it reads the "city" extra and passes it to stepOneFragment.setCity. The registration and password-recovery screens check the same 2304 in their own handlers. The number means nothing at the call site, and it only works because whoever launches PlaceChooseActivity happens to use the same value. If one side changes, city results stop arriving and nothing warns us. I'll compare against PlaceChooseActivity.CODE_REQUEST instead, which puts the code in the picker that owns it. That is better than a private constant in each screen, which would just copy the duplication.

The new import is needed. The intent != null guard and the "city" extra stay as they are. CODE_REQUEST must equal whatever value the launching code passes to startActivityForResult. I still need to check that those launch sites use the same constant, probably on PlaceChooseActivity. A test should confirm that a result carrying that code and a "city" extra ends up in stepOneFragment.setCity.